Avatar thumbnails across the app each append their own hard-coded copy of the same 100x100 image-resize query string. Changing the thumbnail size or format today means editing every call site. The resize suffix should come from one shared definition so every avatar changes together.

In ChartHistoryListAdapter, when `getS_avatar()` is non-empty, the avatar is loaded through `MImageLoader.displayImage3`. The URL is built by concatenating the avatar with a literal "?x-oss-process=image/resize,w_100,h_100". The same literal appears in ChartAdapter, DynamicListAdpter, CooperationListAdapter, MyGrabCooperationListAdapter, DiscussAdapter, CooperationInfoActivity and DynamicInfoActivity, and probably in more places. The duplication is the problem: one copy drifting out of step would quietly give inconsistent thumbnails.

I'll put the suffix in a constant, `oss_100`, on the existing `Config1` class in the http package. That package already holds the image loader's neighbours, so the suffix lives next to the other network settings. A helper method that builds the URL would be tidier, but a constant keeps every call site as a plain concatenation with the same behaviour. This is why each file only gains an import and swapped literals. The constant has to match the old text exactly. Existing behaviour carries over: an avatar URL that already has a query string would still produce a second "?". A quick check is that the built URL equals the old literal result.